In the cutout/head-swap photo editor, the composite is rendered at whatever width and height the caller passes. Those values are only the slot's aspect ratio, so the output size is unpredictable, and it can be tiny or huge. The composite should keep that width:height ratio with its longer side at 960, matching the other edit page.

Today PhotoAIEditActivity takes width and height from the caller. If either is not positive, it falls back to the base bitmap's dimensions, and then it composes the user photo between AI_PHOTO_BG and AI_PHOTO_QJ at exactly that size. For a template slot, those numbers describe a ratio rather than a pixel size. The regular edit page's scaleAndCutBitmap already normalizes to a longer side of 960, so this screen produces output that is inconsistent with it.

My plan is to scale both dimensions right after the fallback so the longer one becomes 960, using integer math with width*960/longer. This keeps the existing validity check afterwards. I guard on longer > 0 so zero or negative values still reach the "图片加载失败" path. An extreme ratio could round the short side down to 0, and that case would also be rejected. The class comment needs updating to match. A test should check that a 3:4 input yields 720x960, that a square input yields 960x960, and that small inputs are scaled up. The base-bitmap fallback probably deserves a look, because it will now be normalized too.